The factory objects that the app's domain Koin module uses to build use cases have names that say nothing about what they build. AuthAccountUseCaseFactory builds EmailCodeLoginUseCase. AuthTokenUseCaseFactory builds SignInUseCase. EmptyUseCaseFactory builds UtcTimeUseCase, NetworkUseCaseFactory builds FetchSettingsUseCase, and RequestEmailCodeUseCaseFactory builds CheckEmailUseCase. Anyone reading the module or looking for where a use case gets wired has to open each factory to find out. Each factory should be named after the use case it produces, and every binding and doc reference should stay consistent. The resolved dependency graph must not change.

Today the module registers ten auth factories with generic names such as AuthAccount, AuthAd, AuthLogin, AuthPassword and AuthSession. Each one resolves RxDataSource and PhoneCountryRepository from the scope, and some also resolve IUserExtendedLocalDataStore, then constructs one specific use case. The names have no link to those products. AuthPasswordUseCaseFactory builds EmailLoginUseCase. AuthRegistrationUseCaseFactory builds RequestPhoneCodeUseCase. AuthSessionManagerFactory builds EmailUpdateUseCase, and AuthVerificationUseCaseFactory builds PhoneUpdateUseCase. Outside the auth group, EmptyUseCaseFactory, NetworkUseCaseFactory and RequestEmailCodeUseCaseFactory are misleading in the same way. The doc comment on SignInEmailUseCaseFactory also points readers to RequestEmailCodeUseCaseFactory by that name.

I want each factory named "<UseCase>Factory" so the module reads as a list of what it provides. For most of them this is a plain rename of the object, with its file moved to match. The EmailUpdate and PhoneUpdate pair needs care. The file that held AuthSessionManagerFactory becomes PhoneUpdateUseCaseFactory, and the file that held AuthVerificationUseCaseFactory becomes EmailUpdateUseCaseFactory. So the two bodies and their doc comments have to swap along with the names. Otherwise each name would describe the other one's product. Both take the same three dependencies in the same order, so only the constructed type and the comment differ. Once the swap is done, the module still provides one factory for EmailUpdateUseCase and one for PhoneUpdateUseCase.

I am not merging the auth factories into one shared helper, even though most of them differ only in the constructed type. That would change structure when the goal is only clearer naming. The factories in the module also already mix two styles: some are objects with create, and others, such as CheckEmailUseCaseFactory, are invoked as Function2. I keep each factory's existing style so that only names move.

The edge case I care about is Koin's resolution by return type. The order of the factory lines in the module does not matter. What matters is that each definition still returns a distinct type. A mix-up during the swap could give two definitions the same type, or leave one type with no definition. Then scope.get would fail at runtime, not at compile time. Beyond this module, every other reference to the old names needs a search, probably including tests and any other DI modules. Comments that mention the old names, like the one in SignInEmailUseCaseFactory, should be updated too.

A test should resolve each of the thirteen affected use case types from a Koin context built with this module and check the concrete class it gets back. That pins down that EmailUpdateUseCase and PhoneUpdateUseCase are not crossed. A module-check style test that verifies every definition resolves would also catch a dropped binding.